The battle script resolver is hard to read because its names describe the wrong things. The field holding the current skill is called `battle`. The opcode handlers are named after ideas they don't implement: "physical attack" actually changes HP, and "set phase" actually sets damage and state. Locals are mislabelled too: values read as "delay" or "duration" end up in other effect fields, a percent switch is called `isBoss`, and `tile` and `target` hide which character attacks and which defends. I want the names to say what the code does, with opcode behaviour exactly as it is now.

`BattleResolver` runs a skill's script and answers native opcodes from it. The skill passed to `start` is kept in a field called `battle`, and every handler reaches through it to `linkedAnimation`, `owner`, `power`, `getRange()`, `addEffect` or `executed`. So every line reads as if it deals with a battle object when it deals with a `Skill`. I am renaming the field to `skill`. That touches nearly every handler but is mechanical.

The handler names are the real problem. Opcode 20 maps to `attackMagic`, but that method covers both status cases: 1 is the hit-chance check on `mingzhong`, and 2 is the one on `chuantou`. It becomes `attack`. Opcode 21's `attackPhysical` computes a base, percent-of-max-HP or bonus-scaled value and always ends in state 3, so it becomes `changeHp`. `setPhase(args, 5|6)` writes `damage` and `state`, so it becomes `setDamage`, and its `flagId` parameter becomes `newState`. `setSkillPhase` only forwards to `linkedAnimation.queueSkill`, so it becomes `queueSkill`, and its `level` becomes `skillId`. `queueAttack` builds an `Effect2` and hands it to the skill, so it becomes `addEffect`.

Inside `addEffect`, the locals are off by one field. The value popped into `delay` goes to `type`, `duration` goes to `value`, `amount` goes to `direction`, `attr` goes to `amount`, and `level` goes to `duration`. I am naming each local after the field it fills while keeping the pop order exactly the same. Scripts push arguments in reverse, so reordering the pops would silently break every effect. The optional fifth argument still falls back to 0 when it is absent. In `setDamage`, `isBoss` becomes `isPercent`, because the flag only picks between a raw amount and a percent of `act`. The extra pop must still happen only when `newState` is 5.

For the characters in `attack`, `linkedAnimation.tile` supplies `def`, `kangxing`, the miss rate and the evasion, so it is the defender. `linkedAnimation.target.tile` supplies `act`, `hurt`, `beilv`, `mingzhong` and `chuantou`, so it is the attacker. I'm renaming them that way. In `changeHp`, the character read for `hurt` and `beilv` becomes `caster`. I am also dropping the throwaway temporaries `dmg` in `changeHp`, `result` in the formula branch of `attack`, and `tmp` in `addFlags`. Each was assigned once and used once, so inlining them changes nothing. I'm leaving `dmg` in `attack` itself, because it carries the value through the two-thirds cut and the hit-count multiply. The rest of the file only needs the field rename: `lookupByName`, `setMaxCombo`, the extra-hits handler, the summon handler, `castSkill`, `resetAll` and opcode 209.

I'm doing the same kind of cleanup next to this file. In `Skill`, the frame vector passed to `start` gets a clearer name, along with the icon size locals, and redundant casts go. The interpreter's fold and compare locals get similar treatment. None of these touch the opcode contract.

A test should lock the current behaviour so the renames can be checked against it. Opcode 27 should queue an effect only while `executed` is false, with each popped value landing in `type`, `value`, `direction`, `amount` and `duration` in that order, and a missing fifth argument giving duration 0. Opcodes 30 and 31 should set state 5 and 6. With the percent flag, amount 150 and act 40 should give damage 60, and state 1 should leave both damage and state unchanged. Opcode 21 in percent mode should turn 30 with max HP 200 into 60 and end in state 3. Opcode 20 with the formula should compute 55 for the commented example inputs before that value is negated and multiplied by the hit count. Opcode 26 should queue the popped id.